The cart screen misbehaves in several ways. When a guest who has items in the local cart logs in, those items are sent to the server, but the screen does not reliably reload once the uploads finish. Any failed upload also wipes the local copy, even when the request never reached the server. If every item is unchecked, the totals stay at whatever they last showed. The pull-to-refresh spinner can keep spinning, and the "no data" message can stay on screen next to real items. The cart should reload once, after all uploads finish, and should keep items that were never delivered. Totals should always match the cart.

Right now onCreateView calls ini(view) and then fillCartData() directly. The cart is also meant to be loaded on resume through refreshData(), so the two paths overlap. I'll drop the direct call and rely on onResume. I still need to confirm that onResume really calls refreshData() on every visit, including the first one, so that guests and logged-in users both get a load.

The upload path is the main problem. uploadProductCart() sends one jsonAddToCart per locally stored product and passes each one's index. On success, each callback deletes its product and then compares its own position with `dbUtilities.getAllProducts().size() - 1`. The store shrinks as responses come back, and they can arrive in any order, so that comparison depends on timing. The reload can run too early, more than once, or not at all. onFailure is worse: it deletes the product whatever went wrong and calls fillCartData() every time. A timeout therefore loses the guest's item for good.

I'll replace the index test with a count. pendingUploads is set to the number of stored products before the loop, and onFinish decrements it. When the count reaches zero, onFinish calls getCartData() once, since at that point the server is the source of truth. This assumes onFinish runs after both onResponse and onFailure, which I should check in ApiMethods. In onFailure I'll delete the local copy only when the error code is in the 4xx range, because the server has rejected that request for good. Connection failures usually have a code of 0, and they and 5xx errors keep the item for a later try. The cast of error to ANError assumes every failure passes an ANError, which needs a look. A response that arrives but is not isSuccess() also leaves the product in the store. If the store is empty, the loop never runs and onFinish never fires to call getCartData(), so whoever calls uploadProductCart has to load the cart some other way.

fillCartData() and the error branch both hide the progress bar, but neither stops swipeRefresh. After a pull-to-refresh the spinner keeps going. I'll call setRefreshing(false) in both places. fillCartData() also shows txtNoData when the cart is empty but never hides it again when items are present. A refresh from empty to non-empty would leave the message on top of the list, so the non-empty branch hides it.

For action 9, the checkbox change, the code uses the chosen items' totals when at least one item is checked. Otherwise it calls dbUtilities.calculateTotals() and throws the result away, so unchecking the last item never updates the display. For a guest I'll pass the local totals to fillTotals. For a logged-in user the local store is not the cart, so I'll reload from the server with getCartData().

The test should check then uncheck check_choose after a quantity change. It should then assert that the bar still reads "Buy ( 13.0 KD )", which pins the all-unchecked path. It would also help to cover an upload that fails with no connection and check that the item is still stored afterwards. A second case should finish several uploads out of order and confirm that the cart reloads exactly once.